In the live-view message handler, the mirror-state update after device info arrives is hard to read. It goes through a ternary that falls back to a local flag, and that flag is always false. The code should plainly show that the mirror state follows whether mirrorMode equals 1, with no change in behaviour.

At the top of the handler, before the switch on message.what, a local boolean z1 is declared and set to false. The device-info case then calls updateMirrorState with the expression "mirrorMode == 1 ? true : z1". A comment is already needed to explain that z1 is always false, so this is just mirrorMode == 1 written in a roundabout way. It also makes a reader wonder whether some other case assigns z1. I still need to confirm that no other branch of the switch reads or writes z1. If none does, dropping the declaration is safe, and the call can pass the comparison directly.

I'm keeping the onlineNum reset and the rest of the case untouched. A test should check that updateMirrorState receives true when mirrorMode is 1 and false for any other value, such as 0, matching the current behaviour.